The dialog click handlers in the `Utils` class use meaningless parameter names, `arg0` and `arg1`, in every `DialogInterface.OnClickListener.onClick` override. This applies to the "Do you like this app?" prompt, the nested "Rating" prompt with its "Rate" and "Don't rate" buttons, and the "No" buttons. Anyone reading the code has to guess what these arguments are. They should carry descriptive names that match the listener's contract, and the dialogs should behave exactly as they do now.

Each anonymous `DialogInterface.OnClickListener` in this class overrides `onClick(DialogInterface arg0, int arg1)`. Every body except the "Yes" handler's calls `arg0.dismiss()` and then either opens the market intent built from `a.getPackageName()` or calls `onClickListener.onClick(null)` when that listener is non-null. `arg1` is never read. The names say nothing about the roles: the first argument is the dialog that received the click, and the second identifies which button was pressed.

I'll rename them to `dialog` and `which` in every override, including the nested "Rate" and "Don't rate" listeners inside the positive "Yes" handler. The nesting deserves a careful look. The inner listeners' `dialog` shadows the outer listener's `dialog`, just as `arg0` shadowed `arg0` before. So each `dialog.dismiss()` still resolves to its own innermost parameter and dismisses the same dialog it did before. I'm renaming rather than adding a shared helper or a lambda, because the goal is readability with no change in behaviour. Collapsing the listeners would be a bigger edit.

Nothing else needs to change. Parameter names don't affect the override signature or any callers. The rename must catch every use of `arg0` in these bodies, otherwise the code won't compile. A test, if there is one, should only confirm that the existing flows still work: "No" and "Don't rate" dismiss the dialog and call the callback, and "Rate" dismisses the dialog before starting the market intent.